The quiz list screens for each subject (biology, books, reasoning, sports and others) refer to the ad classes through short, unclear names such as a_2, g_2, h_2, l_2 and m_2, and their callbacks override single-letter methods. That makes the ad code hard to read and hard to check against the Google Mobile Ads SDK documentation. It also ties it to names that do not match the SDK's published API. These screens should use the SDK's documented classes and methods. The banner, the interstitial and the quiz navigation must behave exactly as they do now.

Today this screen already uses AdView and MobileAds by their real names, but everything else goes through unclear short names. createBannerSize converts the screen width from pixels to dp and passes it to h_2.a. loadInterstitialAd calls a_2.b with a w1.b_2 callback. Its a method logs the error text from c() and nulls interstitialAd. Its b method stores the loaded ad and attaches an l_2 with three callbacks. b() starts bio_quiz, c() logs a failed show, and e() clears the field. onQuizSetClick calls e(this) on a stored ad and otherwise starts bio_quiz directly. The banner listener d_2 hides the container with 8 in e() and shows it with 0 in g(). Requests are built with new g_2.a_2().g(), and initialization runs through MobileAds.b.

The problem is that none of this maps visibly onto the SDK API. Each name corresponds to a documented class or method, but only the call shapes and the comments say which. I want every one expressed in the public API. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces h_2.a. InterstitialAd.load with an InterstitialAdLoadCallback replaces a_2.b, overriding onAdFailedToLoad and onAdLoaded. LoadAdError.getMessage replaces c(). The three l_2 callbacks become a FullScreenContentCallback:
- b() becomes onAdDismissedFullScreenContent
- c() becomes onAdFailedToShowFullScreenContent
- e() becomes onAdShowedFullScreenContent

show(this) replaces e(this). AdRequest.Builder().build() replaces the request builder, and AdView.loadAd replaces b. The banner listener becomes an AdListener with onAdFailedToLoad and onAdLoaded. MobileAds.initialize replaces MobileAds.b, and onAdsInitialized takes an InitializationStatus.

I considered keeping the short names and adding a thin wrapper or aliases. That only adds another layer between the code and the documentation. It would also leave this screen mixing two naming schemes, since AdView and MobileAds are already spelled normally. A direct one-to-one rename keeps the control flow identical and is easy to review.

The risk is in the mapping, not the mechanics. I have to match each single-letter callback to the right lifecycle event by what its body does. The body that starts bio_quiz must land in the dismissed callback, and the body that nulls the field must land in the showed callback. Swapping them would either open the quiz before the ad finishes or let a used ad object be shown again. On the load side, a clears the field and b stores the ad, so those map to failure and success. For the banner, the body that hides the container goes to onAdFailedToLoad, and the body that makes it visible goes to onAdLoaded. The @Override annotations help here, because a wrong signature fails to compile rather than silently never being called. The literal visibility values, the log tags and the order of banner then interstitial inside onAdsInitialized stay as they are.

The same pattern repeats in the books, sports level and reasoning screens, and probably in the other subject screens too. Each needs the same rename and the same import cleanup. Removing the k1 and w1 imports matters, because a leftover import would keep the old names alive. sports_level and reasoning_main reference some types by fully qualified name (w1.a_2, k1.g_2), so I need to catch those in the body, not just the imports.

A build is the first check. Beyond that, a test with a test ad unit should confirm several things:
- A failed interstitial load leaves the field null, so a tap opens bio_quiz directly.
- Dismissing a shown ad opens bio_quiz.
- After the ad is shown, the field is null, so the next tap goes straight to the quiz.
- The banner container becomes visible on load and hidden on failure.